Several screens open the shared "MyPref" store with a bare 0 as the mode, and their progress dialogs set a see-through window background with a bare ColorDrawable(0). A comment has to explain each of these magic numbers. The same values should be written by name across the login, signup, delivery, transaction, pickup-point and splash screens, so intent is clear without comments and behaviour stays exactly the same.

In LoginFragment the preferences come from getApplicationContext().getSharedPreferences("MyPref", 0), with a trailing comment saying 0 means private mode. The progress dialog window gets new ColorDrawable(0), with a two-line comment saying that 0 is fully transparent. Both literals are correct, but they only make sense because of the comments. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so using the named constants changes nothing at runtime. The store name "MyPref" stays the same, so SignupFragment and the other readers still share one file.

In this file I import android.content.Context and android.graphics.Color. I drop the mode comment and shorten the transparency comment. I leave the note about the dialog not being cancellable. The same pattern appears elsewhere, so I change it in all those places together. SignupFragment, deliveryFragment, TransactionFragment and SplashActivity all open "MyPref" with 0. SplashActivity can use MODE_PRIVATE directly because it is an Activity. SignupFragment and PickupPointFragment build the same transparent progress dialog. There is no logic to test here. The app should still read a stored "log"/"userId" after login, and the progress dialog should still show without a window frame.